FlowCollectorAdapter, the class that wraps an EmitFunction as a flow collector, still depends on the Kotlin runtime and kotlinx.coroutines: it implements their collector interface, returns their function type from getFunctionDelegate, and uses their equality helper. The sibling collector classes are moving to the project's own types, so this one would no longer match them as a collector. It should be built on the same in-project types, with emitting, equality and hashing behaving as before.

Right now FlowCollectorAdapter implements kotlinx FlowCollector along with FunctionDelegateHolder. Its getFunctionDelegate returns kotlin.Function, and equals uses Intrinsics.areEqual. The other adapters, PagerPauseCollector, EmitAdapter and FunctionAdapter, now implement FlowCollector4 and return Content11. The instanceof FlowCollector check in this equals would therefore stop recognising them, and an override returning kotlin.Function would probably no longer match what FunctionDelegateHolder declares. So the interface, the return type and the equality helper all have to change together.

I switch the implemented interface and both instanceof checks to FlowCollector4 and make getFunctionDelegate return Content11. The delegate field is an EmitFunction, so I still need to check that EmitFunction is a Content11; otherwise the return fails to compile. For comparing delegates I use ObjectsUtil. Its method name is uneven across the sibling files (areEqual, equals), so I need to confirm which one really exists. It must also be null-safe like Intrinsics.areEqual, because getFunctionDelegate may return null. The kind switch in equals is kept as it is, and both branches stay identical. Continuation still comes from kotlin.coroutines, and that import stays.

A test should check four things. Two adapters with equal delegates compare equal even when their kinds differ. An adapter equals an EmitAdapter or FunctionAdapter only when their delegates are equal. An object that is only a FunctionDelegateHolder, not a FlowCollector4, is not equal. hashCode stays consistent with equals.